The play screen's collision and hit-effect code is cluttered with statements that do nothing. Before recording where an explosion happens, each object's position is reassigned from its own getter. In one spot the enemy's and player's positions are fetched and then discarded. A random pickup value is also cast to float for no reason. Readers are left wondering whether these lines matter, for example whether the getter syncs something. I want this noise gone so the collision paths are easy to follow. Gameplay, explosion placement and power-meter behaviour must stay exactly as they are now.

In PlayScreen, nearly every spot that spawns an explosion follows the same pattern. It assigns the object's position from its own getter, as in enemy.position = enemy.getPosition(). Then it builds lastHitPos from position.x and position.y and adds an Effect at a copy of that vector. This shows up in the rampage section, the player crash, the enemy-versus-car check, car-versus-player, the hazard loops, the trash-versus-player check and the four bullet-hit branches. Just before the drift logic there are also two bare calls, enemy.getPosition() and player.getPosition(), whose results go nowhere. In the pickup branch, powerMeter += (float) MathUtils.random(10, 20) carries an explicit cast.

These lines are only safe to drop if getPosition() is a plain accessor that returns the same position field. My reading is that it probably is, since nothing else in these call sites treats it as doing work. I still need to check it on Entity, Vehicle, Bouncer, Player and Debris, and on any override. If a getter copied, recomputed or clamped the vector, the self-assignment would be a real write and removing it would shift explosion positions. The bare calls are the clearer case. Their return values are thrown away, so they matter only if the getter has side effects, which is what I am ruling out.

The same idiom sits inside the entity classes too. Vehicle does position = getPosition() before adding velocity. Bouncer does it at the top of update, and Player does it in its update after reading the power level. Those should go in the same pass so the pattern doesn't linger and look meaningful. I should also search the rest of the project for other position = getPosition() lines, and for bare getPosition() calls used as statements.

The other route would be to make position private and always go through the getter. That is a bigger refactor. PlayScreen reads enemy.position.x and similar fields directly all over the place, and Vehicle mutates position in place with add. Keeping direct field access and deleting the no-ops fits how the code already works and keeps this purely behaviour-preserving. The cast is in the same spirit. Compound assignment to a float already converts the int from MathUtils.random, so dropping (float) changes nothing about the value added to powerMeter. The clamp at 100 is untouched.

One edge case matters. In several branches the object is reset or removed right after lastHitPos is taken. Order matters there, because position has to be read before reset() moves it. Removing the self-assignment keeps the read before the reset, so the explosion still appears where the hit happened. In the rampage block, a.reset() already runs before the position check and the lastHitPos capture. Nothing in that ordering changes, since the line I take out sits after the reset anyway. Also, lastHitPos is a fresh Vector2 copy, and the Effect gets another copy, so aliasing stays as it is.

A test should pin the explosion location. For an enemy overlapping the player, or a bullet reducing hitPoints to zero, the Effect added should sit at the enemy's position at the moment of contact. It should not sit at the post-reset position. A test that a Vehicle's position advances by velocity times dt, and that the Player clamps still hold after update, would cover the entity-side removals. A check that an "r" pickup raises powerMeter by an amount between 10 and 20 and caps at 100 covers the cast.